Many tests in the alarm screen test class begin with the same three steps: switch the mode on with a given challenge (not the other flag), fire an alarm, and press OK on the dialog so the challenge starts. Those steps are copied word for word into each challenge test: math, keypad, captcha, colour pairs, repeat, tap, and the time-out tests. The copying makes the tests longer and hides what each one is actually about. I want that shared start written once and used by every such test, without changing what any test checks.

Right now each challenge test opens the same way. It calls mode(true, false, X) with the challenge constant, then fire(), then press(AlertDialog.BUTTON_POSITIVE), and only after that does the real test begin: reading the math question, typing on the keypad, matching pairs, and so on. I count ten tests with this exact prefix. The only part that changes is the challenge constant: MATH, CAPTCHA, PAIRS, REPEAT or TAP. Nothing is wrong with how the tests behave. The problem is reading and maintaining them. If the way a challenge gets started ever changes, ten places need the same edit.

The obvious fix is a small private helper next to the existing ones like idle. It takes the challenge as an int, runs the three calls in the same order, and is declared throws Exception because the tests it replaces are declared that way. I could have put the setup in a @Before method. That doesn't fit, because the challenge differs from test to test, and other tests in the class set things up differently, for example with the mode off or with other flags. A JUnit parameterized runner would also be too much. The tests check completely different things and only share their opening. A plain helper called as the first line keeps every test readable and explicit.

I'm keeping the helper narrow on purpose. It hard-codes the first mode flag as true and the second as false, since every call site I'm replacing passes exactly those values. Tests that need other flag values, or that want to look at the dialog before pressing OK, stay as they are. A helper with more parameters would just bring the clutter back. The name should say "start a challenge and get into it". A one-line comment saying it turns the mode on, fires an alarm and presses OK is enough to explain it.

Order matters for the edge cases. In okOnTimeOutRestartsAndRewardResumesTheTimer, the test presses the positive button a second time after idle(30000). That second press is part of the test body, not the setup, so only the first press moves into the helper. gridGameTimesOutAndRestartsOnItsOwn works the same way: the helper gets it into the tap game, and then the test taps and idles. In wrongTapInRepeatRestartsFromTheFirstStep, the test taps while the sequence is still flashing. That depends on nothing running between pressing OK and reading the adapter. The helper adds no idle or extra step, so the timing stays exactly the same.

Nothing outside this test class needs to change. The helper only calls private methods that already exist in the class, and the AlertDialog import is already in use. I should check that every test that repeated the three calls has been switched over, so the old pattern doesn't survive in one or two places.

No new test is needed, because this is a refactor of test code only. The proof is that the existing tests still pass unchanged after the switch. In particular, the timer-sensitive ones (repeat, tap and the time-out tests) must still see the same state at the same moments. That shows the helper exactly reproduces the sequence it replaces.